The open-access prompt keeps the status returned by the request in a local named `statusSccess`. The name is misspelled, which makes the result handling harder to read and to search for. Give it a correctly spelled name and keep the prompt's behaviour exactly as it is.

After calling `request.openAccess()`, the handler reads `request.getStatusAccess()` into an Integer local named `statusSccess` and branches on it. When it is non-null, 0 shows the incorrect-password message in red, clears the opened flag and re-packs the dialog. A value of 1 shows the opened message in dark green and sets the flag. The typo is only in the local name. Renaming it to `statusAccess` matches the getter it comes from, so readers can connect the two.

This is purely a rename inside one method. The null check, the comparisons with 0 and 1, and the order of the branches all stay as they are. The unboxing comparisons still happen after the null guard. Since the variable is local, nothing else depends on the name, and no caller needs to change. A test is hardly needed. If one exists, it should confirm that statuses 0, 1 and null still produce the same state text, colour and opened flag as before.